In the sales section, opening a catalog item gives only a placeholder screen: its title and a way back. Users cannot view, create or edit a catalog item from there. The route should show the catalog item's form, loaded from the server for an existing item, so that items can be edited, saved, archived or deleted.

Today SalesScreenContent handles three kinds that use the sales group's navigation. Kind 1 shows the document edit form and kind 2 the document e-mail. Every other kind, which means the catalog item (kind 0), falls through to RouteTitle.show with an entry from the TITLES array. That screen is only a title and the back action. Since the catalog item is the last kind that still uses that fallback, I can point the fallback at CatalogItemScreen.show and drop the TITLES array and the R import entirely. I will not keep a table for a single entry.

The screen needs SalesCatalogViewModel, scoped to the back stack entry through ScreenContentFactory.viewModel, the same way the other kinds get their view models. For that to work, ViewModelComponents has to register and build SalesCatalogViewModel with the saved state handle, the session and the billing service. That handle probably carries the item's id, and a null id means a new item. A test should check that kind 0 renders the form and that an existing id loads the item into that form. It should also check that a failed load ends in the error state rather than an empty form.